When a guide's chat is opened, the signed-in user should automatically ask to join that chat's group. Today the automatic join does nothing, and loading group info also does nothing, so the user stays outside the group. They then miss group membership and its features until they join by hand. Opening the chat should trigger the join request on its own.

Right now ChatViewModel has a block of group methods that are all empty stubs: joinGroup, joinGroupAutomatically, loadGroupInfo, loadGroup and the rest. joinGroupAutomatically takes no argument, so it cannot know which group to join, and loadGroupInfo(groupId) throws the id away. I need somewhere to keep the id. I'll have loadGroupInfo store it in a @Volatile nullable field, chatGroupId, because the calls can arrive from different threads. joinGroupAutomatically will then send a join request for that id. To send it I'm injecting GroupService as a new constructor dependency and calling requestJoinGroup(id, null, null, null). I'm passing nulls for the extra parameters, which I take to be things like a password or message. That choice still needs a check against the service's contract.

If joinGroupAutomatically runs before loadGroupInfo, the id is null and nothing is sent. That is acceptable, but it means the callers must call loadGroupInfo first. Adding the constructor parameter also means every place that builds ChatViewModel must change, including subclasses, since the class is open, and any DI or test fakes. A test should check two things: after loadGroupInfo(id), joinGroupAutomatically calls requestJoinGroup with that id, and with no id loaded, it makes no call.